On the roofing feedback screen, failures are silent. If loading the event details, loading the alarm type options, or submitting the feedback throws, nothing is shown and the user is left on a half-filled or stuck screen. Location updates also keep running after the screen is closed. Resubmitting after a partial attempt can send stale or duplicated photo URLs, and an empty upload response can crash the flow. The screen should report errors visibly, stop location work on exit, and submit only the current attempt's media.

Right now three network callbacks in this activity wrap their handling in try/catch blocks with empty catch bodies: the event detail load, the option load that feeds initAlarmTypeTfl, and the submit response handler. Any exception in those paths, including one thrown by setInfoData, is swallowed. In the detail case that also means getFbOption is never called, so the tag list stays empty and the user gets no clue why. I'll call showException() in each catch, which the base activity probably provides as the standard error display. I'll also update the comment above the detail handling so it no longer says the exception is swallowed. I'm not adding retry logic; surfacing the failure is the minimal useful step.

onDestroy currently only calls super. The location helper mGaoDeHelper keeps delivering updates to a dead activity. I'll stop it before super.onDestroy(), guarded against null because it may not have been created if the screen closed early.

mUploadImgList only ever has URLs appended. When a user submits, fails, and tries again, the old URLs stay in the list and get appended to or resent. I'll clear it both on the no-media path, where imgList.size() <= 1 submits directly, and before adding the fresh results after a successful upload. The upload callback also dereferences body without checking it; a null body should fall through instead of throwing. A test should cover a second submission sending only the new URLs, a no-photo submit sending an empty list, a null upload body not crashing, and a thrown exception in the detail parse actually reaching showException.